Several entity classes declare local variables in their hurt and interaction handlers that are never read. In the great king skeleton's damage and right-click handlers these are sourceentity, immediatesourceentity, itemstack and entity. They add clutter and compiler warnings. The handlers should lose this dead code and behave exactly as they do now.

In the skeleton king's damage override, sourceentity and immediatesourceentity are read from the damage source but never used. The hurt procedures only take world, x, y, z and entity, and the damage-type checks look at damagesource directly. In m_6071_, the right-click handler, itemstack comes from the player's hand and a local entity is set to this, but neither is used. The right-click procedure only gets world, x, y, z. I will delete these declarations and leave every procedure call, every damage-type check and the return value alone.

Reading the damage source's attacker and the held item has no side effect that any caller depends on, so behaviour does not change. The same cleanup applies to the royal guard's hurt handler. There the position and world locals exist only to be discarded, and the only procedure call takes entity, which has to stay. Other generated entities probably need the same check. Nothing new needs a test. Compiling and confirming that hurt and right-click still trigger their procedures is enough.